The rider job tests for the ride flow leave two rider-facing behaviours uncovered. The first is ringing a vehicle by tapping its marker on the map. The second is the screen that asks, during a ride, whether the vehicle tipped over. We want tests that pin both down from the rider's side.

Tapping a vehicle that is not Bluetooth-capable should ring it over the network.

When vehicle-tip handling is switched on in the config, a rider who says they need help should see the emergency contact number from the config. Confirming should close the screen.

These flows matter for safety and for finding vehicles, and nothing catches it if they break.

The ride job test class already drives the rider's map through helpers like openTheRidersMap, the fake maps object with moveCamera, shown and click, and the local backend. Nothing in it yet covers tapping a vehicle marker to ring it or the tip-over prompt. I add two tests in the same style rather than a new class. They share the riding and map setup, and this is where other ride-time screens are already exercised.

For the ring test I place a vehicle with backend.vehicle at a known LatLng. I open the map, move the camera near it, wait until a shown marker sits at that exact position, then click it. The assertion reads the vehicle back through the operator endpoint, operator/bird?bird_id=…, and waits for alarm_command to equal "chirp". This vehicle is not a Bluetooth one, so the ring has to go over the network, and the backend state is the observable result. I leave the Bluetooth path alone here. Waiting with waitUntil rather than asserting at once matters because the call is asynchronous.

For the tip test I fetch the config and set ride.enable_vehicle_tip_ui to true. I add emergency_contact_phone_number "+1 555 0100" and push the config back with putConfig. I start a ride with backend.riding, open the map, and build VehicleTipActivity from the intent the map starts via startedScreen. That also checks the map launches the screen when the flag is on. Clicking vehicleTipNeedAssistanceButton should lead to vehicleTipConfirmAssistanceNeededMessage containing the configured number. Clicking vehicleTipConfirmAssistanceNeededButton should finish the activity. I check with contains rather than equality so the surrounding wording can change. The file needs an import for VehicleTipActivity. I still need to check that startedScreen exists in this file's helpers and accepts a target class.